The scan-pay success screen labels 0# diesel as gasoline: a payment at a gun pumping 0# shows "0#汽油" instead of "0#柴油". Diesel grades at zero and above need to be labelled as diesel, so attendants and customers see the right fuel on the receipt screen.

The success screen takes orderInfo.oil_type and, when it is not empty, parses it as a double. Anything at or above 0 is labelled "汽油" and only negatives get "柴油". That rule breaks for 0#, the most common diesel grade, which always comes out as gasoline. The obvious fix of changing to a strict greater-than-zero test would repair 0#, but it would probably still mislabel positive diesel grades such as 5#. Gasoline grades here sit in the 90s, so a cutoff at 50 sits well clear of both groups. I am moving the comparison to >= 50 and updating the comment. A value of exactly 50 counts as gasoline. An empty oil_type still gives "油", and text that is not a number still throws, which I am not changing here.

The scan-pay end-to-end test should pay at a gun whose oil is 0# and assert that the product line reads "3号枪0#柴油". That needs the gun to be picked through GunsSelectActivity, so the preference key that the picker saves under also has to match what the pay screen reads. A 9x gasoline gun should still show "汽油".